When a player is put into the same hit state twice in a row and that state brings no base value of its own, the attack-tier bonus is applied again each time. The scaled base keeps growing. Re-entering such a state should leave the scaled base unchanged, so damage doesn't compound with repeated hits.

In ActionState, setting a state ends by folding the attack-tier bonus into baseValue itself: baseValue becomes baseValue plus baseValue times the tier over five. When the new state, such as 8000, does not assign its own base, baseValue still holds the already-scaled figure from the last state. Each entry into that state scales it once more. getScaledBase then multiplies this inflated value by currentRate over 1000, so it drifts upward with every repeat.

I'll keep the raw baseValue untouched and write the tier-adjusted result into a separate scaledBase field. getScaledBase will read that field instead. This way the tier is always applied to the unscaled base, however many times the state is set. Clamping or skipping a recompute would not survive other paths into the state. Other code that reads baseValue still needs a look, to check whether it expects the scaled figure.

The test gives the player a high attack, sets 2014, and records getScaledBase. It then sets 8000 twice and asserts the value matches.